The feedback screen only lets a user choose a feedback type, write the feedback, give a phone number and submit. There is no way to attach screenshots or photos of the problem. Users should be able to add images from a grid, see them as thumbnails, delete ones they don't want, and have the chosen images sent along with the feedback when they submit.

ActivityOpiningBinding is the data-binding class for the opinion layout. Right now it exposes btnSubmit, etOpining, etUserPhone, rlSelectFeedbackType, tvCount and tvFeedbackType, and nothing that can hold a list of images. The screen needs a grid of image tiles plus an add tile, and a RecyclerView is the natural host for that. I will add it to the layout with the id rv_issue_img. The binding then needs a matching non-null rvIssueImg field of type RecyclerView, which also means a new RecyclerView import.

The generated binding lists views in alphabetical order, so rvIssueImg goes between rlSelectFeedbackType and tvCount, both in the fields and in the protected constructor. The implementation class probably needs to pass the view in that same position, so that class has to be checked and updated too. The activity has to set up an adapter with delete buttons and an add tile that opens the picture picker, and submit has to upload the images. The test should pick a type, type the text and phone, add two images, and delete the newest one, which comes first in the grid. It should then submit and check that the saved feedback holds exactly the remaining image.